Several import-job tests each rebuild the same "row message" text from the result's import log by hand. One test class keeps a private helper for it, and others build it inline with a StringBuilder. The duplication is noisy and easy to drift. I want one shared way to render the import log in these tests, so that assertions stay short and consistent.

Today ChannelUserJobsTest and SupplierGradeJobsTest each build a StringBuilder inline. They iterate result.getJSONArray("log") and append each entry's "row", a space, its "message" and a newline. SupplierUserJobsTest does the same through a private static log(JSONObject) helper. The formatting is identical in all three, so the expected strings only match because each copy happens to agree. Launcher already serves as the shared test utility, with run, stored, data and success, so a static log(result) there is the natural home. The other choice is copying the private helper into each class, and that keeps the duplication. A base test class would be heavier than these tests need.

I'll move SupplierUserJobsTest's helper into Launcher unchanged. It uses a plain for-loop over the array and casts to JSONObject, so its output is byte-for-byte what the inline lambdas produce. Then I'll replace the four call sites with Launcher.log(result) and delete the local builders and the private method. The existing expected strings, including the trailing newline and repeated row numbers such as the two "3" entries, must still pass unchanged. That is the real check that behaviour is preserved.